The product image URL on ConsumerProduct reads the stored "appConfig" through a storage wrapper that differs from the one the rest of the app uses to save it. The lookup can then miss, giving a "null…" URL. It should read from the shared store so the S3 base and bucket resolve.

Right now consumerProductImageUrl calls Prefs.get with the "appConfig" key and casts the result to Config. It then builds the URL from s3baseUrl, productSubCategorybucket and productSubCategoryID. The session helpers are moving to Hawk for "FeatureList" and "UserRole". The new ProductSubCategory model reads "appConfig" from Hawk too. So the config is probably written through Hawk. If it is, the Prefs lookup misses, the safe cast yields null, and the string interpolation produces a "nullnull/subcategory/…" URL. I am making it a straight swap of the import and the getter call to Hawk.get<Any>, with the safe cast unchanged. That keeps this getter in step with ProductSubCategory.subCategoryImageUrl rather than adding a separate config accessor here.

The missing-config case stays as it is: a null config still interpolates to "null". A test should pin down two things. With a Config saved in Hawk and productSubCategoryID 12, the URL is the base plus bucket followed by "/subcategory/12.png". With nothing stored, the result is unchanged. I still need to check other Prefs.get call sites for the same key.